The account side-panel constructor for DeckPanelLambda4 (kind 0) sits in the abstract part of the class, away from the DeckPanelLambda4 that implements BodyContent and holds the invoke dispatch. It should live with that dispatch, so building and rendering the account panel happen in the same class.

Here DeckPanelLambda4 is declared as an abstract class. It holds the eleven-argument constructor that sets kind to 0 and stores the account list, the tokens, palette, flags, the string and the logout and cancel providers. Its comment says invoke reaches kind 0 through the default branch, but invoke belongs to the other DeckPanelLambda4, the one declared as implementing BodyContent. As things stand, the code that builds a kind 0 instance and the code that runs it are split between two declarations. I am moving the constructor, with its comment, to the end of the BodyContent class, next to invoke. The same kind of move is happening with the PanelLambda2, LambdaDispatcher and DispatchFunction6 bodies.

I will leave the printer page constructor (kind 2) here for now. The account constructor must not stay in both places, because two constructors with the same signature would clash. The receiving file still needs a check that List, Palette, ValueProvider, Callback and DeckWorkbenchTokens resolve there, and that every field it assigns is declared in that class. A test should build a kind 0 instance and check that all eleven fields hold the arguments passed in. It should also check that invoke takes the default path for kind 0.